The popup classes (CustomPopup, DialogType, MarkdownDialogBuilder, Popup, PopupManager) now sit under the core UI package, so views in bendcontrol and cutcontrol that still import them from the old package no longer compile. All importing views need to point at the new location so the build works again.

This view, like the other bendcontrol and cutcontrol views that show dialogs, imports CustomPopup, DialogType, MarkdownDialogBuilder, Popup and PopupManager from com.brivotia.cnc.ui.popup. Those types are moving to com.brivotia.cnc.core.ui.popup. Once that happens the old imports don't resolve. The move itself is the point, so I won't leave forwarding classes or aliases in the old package. Each consumer just needs its five import lines retargeted. The class bodies use the simple names and should need no edits. Other ui packages like com.brivotia.cnc.ui.osk.VirtualInputManager are out of scope and stay put.

Beyond this file, every view across both applications that imports these types has to be updated together. I should also check FXML or CSS references, and any module-info exports, that might still name the old package. No new behaviour is involved. The real check is a clean compile of both modules, plus a quick run that opens one Markdown dialog to confirm popups still appear.